The photo-post publishing tests do not reproduce how a real user publishes. In the app, the user starts from the main screen on its 晒物 tab and goes to the publish chooser. After tapping publish, the app returns to that same main screen, which shows the upload as succeeded or failed. Today the tests launch the chooser with no main screen behind it, then pick up whatever fresh main screen gets started afterwards. They should start from the main screen, as the video-post test does, and check the result on the screen the user returns to.

Right now the success test and the failed-upload test both log in and go straight to the publish flow, either through the chooser or through openWithPhoto. After tapping fabu_btn they call follow(ActMain.class), so what gets checked is a brand-new ActMain built from the started intent. On a device, ActMain already sits underneath as a singleTask screen. The app's start of ActMain then reaches that existing instance as a new intent and does not create a fresh one. A fresh instance also never had the 晒物 tab selected, so the fabu_status_success_layout and fabu_status_fail_layout checks are exercised under conditions the user never sees.

The shared PublishingTest base now has mainOnShaiWu, which sets up ActMain and clicks main_menu_shaiwu, and backTo, which waits for the next ActMain start and delivers it through newIntent. I use both here as in the video test. I create the home controller right after logIn, before the chooser or deliver screen opens, so the main screen exists just as it would on a device. I replace follow(ActMain.class) with backTo(home). Everything after that stays the same: the success wait, the 最新 category check, the failed-layout wait, and the draft count through CaoGaoDBManager on main. They now run against the returned screen. I could have kept follow() and clicked the tab on the new instance, but that would still not test the new-intent path, and that path is what the app really uses.

The tests should pin down that the outcome banners and the draft appear on the original home instance once the publish intent is handed back. I need to import ActivityController for the controller type.